Several screen test classes each carry their own copies of the same small helpers: opening an activity with an intent, waiting for the next started activity, idling the main looper, and reading text. The copies have drifted apart. Some set the intent's target class and some do not. They should be shared in the common test base so every test behaves the same way and there is less to maintain.

In HomeTest, `open` builds the activity with Robolectric from the intent exactly as it is given. The intent's component is never set to the requested type. CourseTest, StudentCourseTest and HomeworkTest do call `intent.setClass(app(), type)` first. HomeTest also keeps a private `nextIntent` that idles until `peekNextStartedActivity` is non-null and then takes the intent, and `next` repeats those same two steps inline. AppLauncher's `follow` does the same thing too.

I'll add protected `open` (with setClass), `nextIntent`, `idle`, `text` and `textView` to ScreenTestBase. Then I'll remove the private copies and the now-unused imports, including Robolectric here. The shared `open` uses the setClass form because it also works when an intent carries no component. For HomeTest, `next` already checks the component name before opening, so setting the class again changes nothing there. `next` will simply call the inherited `nextIntent`. Private static copies in the subclasses would no longer compile, because they would hide the shared ones with weaker access, so I'm deleting them rather than leaving them in place. The existing tests should still pass unchanged, which is the check that counts.